The main activity's setup code is cluttered with noise that hides what it actually does. It casts `findViewById` results to `View`, wraps resource IDs in extra parentheses, converts screen dimensions to `double` before multiplying them by fractional literals, copies method parameters into pointless local aliases, and puts extra parentheses around a negated `isAdded()` call. I want this code tidied so it reads plainly and lints cleanly. Layout, margins and fragment switching must behave exactly as they do now. The same kind of tidy-up is happening across the other activities.

Right now the activity's initialisation finds its views and sizes them from screen dimensions. The four divider views, `view1` through `view4`, are cast to `View` even though `findViewById` already returns at least a `View`. Several image lookups, `img_child`, `img_junior` and `logo`, wrap the ID in a second pair of parentheses. Each margin computation casts `DisplayUtils.getScreenWidth(this)` or `getScreenHeight(this)` to `double` before multiplying by 0.073, 0.083, 0.705, 0.84, 0.1 or 0.02. Both `setImageView` overloads take a parameter `v` and immediately copy it into a local `view` that is never reassigned. The fragment switch tests `!(fragmentList.get(index).isAdded())`.

None of this is a bug. Each piece is redundant syntax that the compiler or IDE flags, and the goal is to remove it without any change in behaviour. I need to confirm that each removal is a no-op.

The `(double)` casts are the only spot that needs real thought. The multiplier is always a double literal, so Java's binary numeric promotion widens the screen dimension to `double` before multiplying whether or not the cast is there. That holds whether `getScreenWidth` returns an int or a long, and it is probably an int. The product stays a double, and the outer `(int)` still truncates it exactly as before. The `logo_X`/`logo_Y` and `db_X`/`db_Y` locals stay declared `double` and are still cast to int at the call site.

I also check that the outer parentheses in `(int)(DisplayUtils.getScreenWidth(this) * 0.073)` still wrap the whole product. If they did not, the cast would bind to the method result and the truncation point would move. They do wrap it, so the 1920x1080 example in the comment, 140 px left and 89 px top, still holds. The 2% divider width works the same way.

The other removals are plainly mechanical. Doubled parentheses around an argument mean nothing. Dropping the `View` cast is fine because the return type already satisfies `View`. I leave the `ImageView`, `TextView` and `LinearLayout` casts alone, because those narrow the type and may be needed depending on which `findViewById` signature is in play; that can be a separate pass. In `!(x.isAdded())`, a method call already binds tighter than unary `!`, so the extra parentheses change nothing.

For the two `setImageView` overloads, I rename the parameter to `view` and drop the alias. The bodies then read the same as before. The single-argument version still sets `LinearLayout.LayoutParams` with a 2%-of-width width and zero height, and tags the view "image". The three-argument version still casts the existing params to `ConstraintLayout.LayoutParams` and sets only left and top margins, so the ClassCastException note in its doc comment stays accurate.

The index bounds comment before `fragmentList.get(index)` stays true because the same call is made. Nothing outside this class has to change for this file. The parallel cleanups in the detail and video-player activities, removing generic-redundant `DetailResource` casts and inlining locals, are independent and follow the same rule.

No new unit test fits a pure refactor. The meaningful check is that behaviour stays the same. On a known resolution, `two`, `logo` and `dblogo` should get the same left and top margins as before, the dividers the same width and tag, and switching fragments should still add each fragment only when `isAdded()` is false. A quick run on a 1920x1080 device or emulator, checking those margins against the commented values, would confirm that the numeric promotion behaves as I expect.